Opening a serial port can pick the wrong device. The port list is fetched again when connecting, so if a device was plugged in or removed since the last refresh, the selected entry can point at a different port than the one the user chose. Also, a reply can be missed when its "\r\n" ending arrives split across two reads. The result buffer is also shared between threads without protection. Connecting should open exactly the port shown, and replies should end reliably.

Right now refreshPorts fills portComboBox from a local getCommPorts() array and throws it away. toggleConnect then calls getCommPorts() again and indexes that new array with the combo's selected index, which is only correct if the system still lists the same ports in the same order. I'll keep the array from the last refresh in a field and have toggleConnect index into it, so the index always maps to the label the user saw. The bounds check against ports.length stays, which still rejects the "未找到串口" placeholder when no ports exist. refreshPorts probably runs before any connect, but I should confirm that, or the field could be null. The same pattern exists in the sibling forms, so they get the same fix.

In the read loop, completion is detected with data.contains("\r\n") on only the latest chunk. If "\r" ends one read and "\n" starts the next, the loop never breaks on the terminator. Checking the accumulated response with indexOf("\r\n") covers that. comResult is probably written from the serial listener's thread and read elsewhere, so I'll make it a StringBuffer so each append and read is synchronized. That doesn't make compound sequences atomic, and those still need a look. A test should check two things. First, the index resolves against the refreshed list even after the ports change. Second, a terminator split across two chunks ends the loop.